The product image adapter, like several other adapters, looks up its views through the separate ViewIds holder instead of the layout's generated R.id values. Point these lookups at the generated resource ids so that the ids each adapter uses are the ones declared in its layouts.

ProductImageAdapter binds each row by finding the ImageView by its id and handing it to ImageLoader.loadWithOptions with the current URL and the argb options. The only use of the ViewIds import is that lookup, on iv_detail_image. The other adapters being touched follow the same pattern, so I am changing them together: CustomServerAdapter, CouponAdapter2, LabelAdapter and probably more. In each, I replace the ViewIds.x references with R.id.x and drop the import. R is already imported here, so nothing else needs to come in.

The binding behaviour stays the same. Every bind still loads the current URL into the view with argbOptions, which is what keeps recycled rows correct. What needs checking is that iv_detail_image really exists in the item layout this adapter inflates. If it does not, the lookup returns null and the bind fails. Whether ViewIds can then be deleted depends on its remaining users, which I still need to look for. A test should bind a row and check that the image view receives the URL for that position.